The click listener names around the effects panel don't say which tab or button they serve. Names like GirlVoiceClickListener or GirlPresetClickListener2 make it hard to tell which slot a listener wires up. Each listener should be named after the tab and control it belongs to, and behaviour should stay as it is.

In the position 0 row of EffectsPanel, layoutItem2 gets a GirlVoiceClickListener, while layoutItem1 already uses GirlVoiceTabClickListener. Both names suggest "girl voice", so nothing tells the plain tab from the pro tab. The second listener restores three saved slider values, rebinds the sliders and buttons, and applies the effect. It is the pro variant's tab handler. Its inner preset and reset listeners carry numbered names like GirlPresetClickListener2 and GirlPresetClickListener3, which say even less. I'm going with a Tab/Preset/Reset naming scheme across the panels, rather than a comment at the call site, so the role is plain wherever the class is used.

So here I only swap the construction to GirlVoiceProTabClickListener with the same arguments (this, floatArray1, viewHolder). The renamed class, its constructor, and the sibling renames in the other listeners and EffectAdapter have to land together. I should also search for any leftover references to the old names, including reflection or manifest entries, though probably there are none. No behaviour changes, so compiling is the main check. A quick tap-through of each tab should show the same effect applied as before.